The write editor's drawing handlers no longer fit the reworked drawing framework. Handlers have to be created with the callback used to open shape dialogs. Bounds written back after a move, resize or rotate must use the framework's bounded-shape type. Until then the group handlers cannot be wired in.

GroupResizeHandler extends the framework's ResizeHandler. When it refreshes a group's bounds, it builds a new AbsoluteRectShape from the new rectangle and hands it to setBounds. The framework now expects BoundedShape for bounds that are written back. The handler also has no way to receive the dialog callback, because its only constructor is the implicit default one. I am adding a constructor that takes a DialogCallback and passes it to setDialogCallback. I am switching the setBounds call to new BoundedShape(newBounds) and importing both types. The existing casts to AbsoluteRectShape still compile in the sibling handlers. ShapeOutlineDragHandler even assigns a BoundedShape to an AbsoluteRectShape variable. That suggests BoundedShape is a subtype, so I leave the reads alone and change only the writes.

The same pass goes through RubberBandSelectHandler, which needs the same constructor. It also replaces AbsoluteRectShape with BoundedShape in the setBounds calls of the drag, rotate, outline-drag and resize handlers. Calls to getHost().getDocument() become getDrawingModel(). With the default constructor gone, every place that creates these handlers now has to pass a callback, and I still need to track those sites down. A test should check two things: a group resize leaves the group with BoundedShape bounds at the expected width and height, and the handler keeps the callback it was given.